Several fragments set up the shared activity toolbar, and each one casts `getActivity()` to `AppCompatActivity` before every `findViewById` call for `toolbar_title`, `ivNotification`, `llLastUpdate`, `ivAddButton`, `ivAddSchedule` and `tvSave`. These casts add nothing and make already repetitive setup code harder to read. I want the view lookups written plainly, consistently across the fragments, with no change in behaviour. Titles, colours and visibilities must stay exactly as they are.

In `setupToolbar`, and in the title line of `onCreateView`, every toolbar view is fetched with `((AppCompatActivity) getActivity()).findViewById(...)`. That cast is not needed. `findViewById` belongs to the activity itself and is generic in its return type, so the plain `getActivity()` result can look up views and assign them to `TextView`, `ImageView` or `LinearLayout` locals without a cast. The cast is only needed where the code uses `AppCompatActivity`-specific API, namely `getSupportActionBar()`. Those calls keep their casts untouched.

I considered hoisting a single `AppCompatActivity` local and routing everything through it. That would reshape each method, though, and touch the action-bar calls as well. Dropping only the redundant cast on the lookups is the smallest edit that leaves the evaluation order alone, and that order matters. The comment in `onCreateView` says `setupToolbar()` must stay first or the wrong title stays visible, so I keep that sequence exactly. In the one-liner that sets the title, the `(TextView)` cast still has to stay. A cast does not drive generic inference, so without it the call returns a plain `View` with no `setText`.

The edge cases don't move. A null activity or a missing view fails the same way as before. Views the fragment hides stay hidden after it leaves, since these are activity-owned views. The same pattern appears in the sibling fragments (`ScheduleFragment`, `VitalsFragmentNew`, `FindTestCenterFragment`, `AddPersonToAccountFragment`, `InformationFragment` and probably others), so I apply it uniformly there. A check should confirm that everything compiles, and that opening each fragment still yields the same toolbar title, text colour and view visibilities.